The shared side-menu activity and several screens built on it use method and variable names that don't match what the code does. For example, a "reset session" helper only clears the API cache and forces a price refresh, a "photo sources" updater only toggles the side-menu photo-source buttons, and several locals carry bare "2" suffixes. Subclasses reuse the same misleading names for unrelated private helpers. I want every one of these renamed to say what it actually does, with no change in behaviour. The current names make it easy to misread the flow when changing pricing, cart or country logic.

In the base side-menu activity, `checkCartChanged` loads the persisted cart into `cart` and the live one into `cart2`. It sends a `PIO_SDK_EVENTS` broadcast with type `CART_CHANGED` only when `ShoppingCart.haveSameContent` says they differ, and then always calls `CartStore.persistCurrentCart`. The private `resetSession` does two things: `PrintApi.clearCache()` and `Dialogs.forceRefreshPrices(this, null)`. It runs whenever the country or currency setter reports a change. In the country and currency loading method, `checkNewCountry2` and `checkNewCurrency2` decide whether to call `getAllCountries` and `getAllCurrencies`. `updatePhotoSources` hides `layout_side_menu_photo_sources` unless the side menu exists, is enabled and photo sources aren't hidden, and otherwise lays out the buttons.

None of these names describe their jobs. "Session" suggests the cart or login state is wiped, but nothing here touches either. The "2" suffixes hide the difference between the blank-config check and the final decision to fetch. `updatePhotoSources` sounds like it changes the sources themselves. I'll use `savedCart`/`currentCart`, `clearCacheAndRefreshPrices`, `needsCountryUpdate`/`needsCurrencyUpdate` and `showPhotoSourceButtons`.

I'm renaming rather than adding explanatory comments, because the comments already exist and the names still contradict them. I'm also not restructuring: I don't want to touch the fetch logic, the latch or the callbacks. The boolean expressions stay character-for-character the same, including the `checkNewCountry ||` and `checkNewCurrency ||` short-circuits. The only thing that changes is the names they're stored under.

The subclasses matter here. `ActivitySelectPhotos` has its own private `updatePhotoSources` that updates the photo counter text. `ActivityCountry` has a private `resetSession` that saves the selection and may finish the screen. `ActivityCountry` and `ActivityOptionBackground` both have a `loadSavedCountry` and a `loadSavedCurrency` that actually fetch data and fill the screen. Because all of these are private, they don't override the base methods. They only share names, and that makes a reader assume overriding. I'll give each one its own descriptive name in the same pass so none collides with the base class. Other screens that extend this activity probably have similar helpers, and each one still needs a look. The `AuthorizationCompleteCallback` parameters in `ActivitySelectPhotos` get renamed too. That is only a local parameter rename, but I need to check that the interface's own parameter names and its implementers agree, so a later reader doesn't see mismatched meanings.

The compiler catches any missed private call site. I still need to search for reflection, string-based lookups or public API that might refer to these names, and the renamed public field `pendingDefaultPhotoSource` in `ActivitySelectPhotos` needs every reader updated. Comments that mention the old names, such as the one in `ActivityCountry` about which method names the country already chosen, have to be updated with them.

Tests should pin behaviour, not names. `checkCartChanged` must broadcast exactly once when the saved and current carts differ, never when they match, and persist the cart in both cases. A country or currency change that reports `changed` must clear the cache and force a price refresh once before `onCountryOrCurrencyChanged`. An unchanged value must do neither. Loading must request countries only when no matching stored country exists, and currencies on the same rule. The photo-source section must stay hidden when the side menu is disabled or sources are hidden in it.